The course detail screen still opens the course comment page through an old "to…"-style navigator call, while the navigator is moving to consistently named "open…" entry points. This screen should use the standard entry point so it keeps building, with unchanged behaviour.

Right now the handler on the course detail screen branches on detailType. For type 2 it reads classDetail.studentCommentStatus, and for types 1 and 0 it reads one2OneDetail.studentCommentStatus. A status of 0 opens the comment page in mode 2, which is adding a comment. A status of 1 opens it in mode 3, which is the comment detail page. Any other status does nothing. All four calls go through IntentNavigator.toCourseComment(this, mode, courseId). Other screens are already switching their navigator calls to "open…" names, for example openContactsDetail and openGroupDetail in the chat screen. So I point these four calls at openCourseCommentByDefault with the same arguments and leave the branching alone.

I am not adding a local wrapper or keeping the old name around. That would leave two names for one navigation and defeat the point of making the naming consistent. I still need to confirm that the new navigator method takes the same (context, mode, courseId) arguments and builds the same intent extras. I also need to search for any other remaining toCourseComment callers. A test should check that status 0 opens the add page with mode 2 and status 1 opens the detail page with mode 3, for both the class branch and the one-to-one branch.